Several landing screens keep their own five-slot array of row images and colors and pass it to RowAdapter. Each array has an arbitrary numbered name: iconIds2 in the admissions landing, iconIds3 in campus access, iconIds4 in the custom module and iconIds5 in the debate landing. These names sit right beside the inherited iconIds, so the code reads as if they were related versions of one thing, and readers have to work out which array a given screen really uses. We want one descriptive name for this per-screen row array across all of these screens, with no change in behavior.

In the admissions landing, iconIds2 holds three drawable IDs followed by two color IDs. onCreate overwrites slots 0 to 2 only when list icons are off, picking the link, external-link or standard set from the two flags. It always overwrites slots 3 and 4 with the admissions primary and secondary colors. The name says nothing about this. The trailing digit only seems to keep it from colliding with the inherited iconIds and with the sibling arrays in the other landings, and it invites people to confuse it with those.

I'm renaming it to rowIconIds and giving the other three subclasses the same name. That name says what the array is: the per-screen row images and colors for RowAdapter. I considered folding everything into the inherited iconIds or moving one shared field into AbstractFramedSubModule. I'm not doing that here. DebateLanding still picks between iconIds and its own array depending on demoMode, so the two have to stay distinct, and the screens' defaults differ. Since each subclass declares its own protected field, using the same name in each means nothing is shadowed across siblings. I should still check that the base class doesn't already declare a field called rowIconIds, because that would make it a hiding field.

Every reference inside each file has to move with the rename. In this file that covers the declaration, the three conditional slot assignments and the two color assignments. I still need to check where this class passes the array on, which is probably a RowAdapter call further down, and search for any subclass or other code that reads iconIds2 through its protected access. The documentation comment describing the slots stays accurate. A test should pin down that the array reaching RowAdapter carries the admissions colors in slots 3 and 4. It should also check that slots 0 to 2 pick the right set for each flag combination, including the case where both flags are set and the standard icons are used.